The API client's method names describe something other than what the methods do, and this keeps misleading readers and callers. The token getter returns the member site's host, not a credential. The "by id" loader fetches the newest offers up to a count. The "redeemable" loader returns favourites. The "long id" and "query" loaders fetch by category. The "raw token" call accepts the terms. The "preference" setter toggles a favourite. Every one of these should be named for what it does, with behaviour left exactly as it is, so that callers building URLs or requests stop guessing.

Several public methods on BaseApiClient are named for something other than their behaviour. getToken returns token.getDomain(), or null when no token is set. Its own comment has to warn that it is the domain string and not the token. Callers still treat it as a host: they drop it into "https://%s/..." URLs and pass it as the first argument to api.getNearestOfferLocation, sendSupportMessage, redeemOffer and acceptTerms. loadCouponsById takes an int called categoryId, but the value goes to api.getNewOffers, and the tests call it with 2 and expect the two newest offers back, so the value is a limit. loadRedeemableCoupons calls getFavoriteOffers. loadCouponsByLongId and loadCouponsByQuery end up in getOffersByCategory. loadRawToken calls api.acceptTerms. setPreference sends a 1 or 0 to updateFavoriteStatus.

The cause is simply that the names drifted from what the methods do, and nothing in the code corrects that. The tests and UI code work around it with comments such as "uses the value returned by getToken as its host", which is a sign the name is doing harm. I want every name, and its parameters, to say what happens. The client becomes getDomain, loadNewCoupons(limit), loadFavoriteCoupons, loadCouponsByCategoryId(categoryId) delegating to loadCouponsByCategory(category), acceptTerms, and setFavorite(offerId, favorite).

I could keep getToken and add getDomain next to it, or leave deprecated aliases for the other methods. That would keep two names for one thing, and the wrong one would keep getting copied. These are in-project callers, so renaming outright and updating every call site is cleaner. I also considered making the methods that call token.getDomain() directly go through getDomain() instead. That would change what happens when no token is set, and this work is meant to be a pure rename, so I leave those bodies calling what they call now. The one body change is in acceptTerms' fetch: it returns api.acceptTerms(getDomain()) directly instead of going through a local variable, which changes nothing observable.

Edge cases are mostly about preserving behaviour. getDomain keeps the null-when-no-token contract, and its comment should now describe the member site's host rather than disclaiming the token. setFavorite still passes a null callback, so failures are only logged, and that comment stays as it is. loadCouponsByCategoryId still turns the long id into a string via Long.toString before querying by category.

Every caller has to move to the new names. In AbsLoginActivity the acceptTerms helper calls the client's acceptTerms. OfferOpenedView uses setFavorite. BaseSettingsFragment, NavigationFragmentBase and OfferDetailView build their URLs from getDomain(). The comment in OfferDetailView that names apiClient.getToken() gets reworded. The comment in BaseSettingsFragment that mentions getToken, and any other comment still referring to the old names, still needs a look. Other files that call these methods need updating as well, and the build will point out any I miss.

The existing tests already cover the behaviour, so they only need the new names. MemberCallsTest polls loadFavoriteCoupons after setFavorite and checks that acceptTerms reports "Terms accepted" and that the user then shows the terms as accepted. OfferCallsTest checks that loadCouponsByCategoryId returns the two dining coupons and that loadNewCoupons(2) returns two offers newest first. OfferTabsTest reads favourites after the UI toggle. If those pass unchanged apart from the names, the rename has kept behaviour intact, which is exactly what I want to pin down.